When the Ka1 list request fails with an HTTP error, the user never sees the HTTP-failure dialog. The generic "no connection" dialog shown afterwards replaces it. Users should see the dialog specific to the HTTP failure, with its own button handling, and nothing else.

Today `SBankConnection.executeRequest` runs inside a try. If it throws, `isConnectionPossible` stays false. The `HttpFailedException` catch builds a non-cancelable dialog, assigns it to `dialog` and shows it. Control then falls out of the try/catch into the block that handles a false `isConnectionPossible`, and that block assigns and shows its own dialog. So the HTTP-specific message is immediately superseded.

The smallest correct fix is to return at the end of that catch, right after `dialog.show()`. This leaves the generic `Exception` path and the normal false-result path exactly as they are. The other option is guarding the later block with an extra flag, but that spreads state across the method for no gain.

The comment above the call describes the fall-through, so I'll reword it to say only the other exception continues on. I still need to check whether the HTTP catch dismisses `mProgressDialog` before the early return. A test should force an `HttpFailedException` and assert that only its dialog is showing.